Lazily resolved dependencies, such as the balance storage behind the show and hide balance controls, are accessed through a project-local lazy wrapper type rather than Kotlin's standard Lazy. The wrapper should be retired so every lazy access goes through the standard library type consistently across the codebase.

Today BalanceClickListener handles actions 0 and 1 by casting stateHolder.balanceStorage to LazyValue, calling getValue, and setting balance visibility to true or false on the resulting BalanceStorage. Elsewhere, dialogs build their view model holders with LazyFactory.create and LazyMode.NONE and read them back through LazyValue. Those dialogs are moving to Kotlin's lazy with LazyThreadSafetyMode.NONE, which produces kotlin.Lazy instances. Because the project is abandoning the local types, every cast to LazyValue has to become a cast to Lazy. In this Java file that means importing kotlin.Lazy and changing both casts. The default branch and the call to setBalanceVisible stay as they are.

I keep the explicit casts and getValue calls instead of reshaping the fields, because the field types are Object-like and the goal is a minimal migration. Other holders, including SerializerHolder, ChartDataProvider, SubscriptionSupplier, ProfileLoadingFunction and the widget task, get the same edit. Still to confirm is that whatever assigns balanceStorage now produces a kotlin.Lazy. A test should check that toggling actions 0 and 1 updates the storage's balance visibility without a ClassCastException.